In the ad editor, images can get lost. When photos are picked from the gallery, the images widget also reloads the form. If that reload finishes after the uploads, it builds a fresh editor, and the uploaded images end up on the old editor that has just been replaced. The order the user sets in the image sorting also never reaches the ad. Picked and camera photos should always appear in the images widget and be saved. Sorted order should be applied to the ad and shown.

Right now, `loadEditor` launches its load in `scope` and keeps no handle to it. On success it builds a new `AdInputEditor` and makes that the current editor. The image upload path runs in its own coroutine. It uploads each uri, then does `editor?.let { addImages(urls); onEditorChanged }`. The gallery pick triggers a form reload, so the two coroutines race. If the upload finishes first, the urls go onto the editor the reload is about to replace, and they vanish from what the user sees. I'll store the `Job` from `loadEditor` in a `loading` field and `join()` it just before the upload adds its urls. That way `editor` is the reloaded instance by the time images are appended.

Joining is simpler than making the reload carry over pending images. The loaded values come from the server, and merging local state into them would be fragile. Cancelling the reload would also be wrong, because the widget wants a fresh form. Joining a job that has already completed is harmless, and so is joining when no load has ever run, since `loading` is then null. If two loads overlap, only the latest job is joined. That is probably fine, but worth noting.

For sorting, I'll add an `onImagesSorted(paths)` entry point. The fragment calls it from the sorting result listener. It hands the paths to a new `AdInputEditor.setImages`, which commits them to the images widget id, and then refreshes the view. It does nothing while no editor has loaded. The fragment also forwards camera results to `handleImageUploadResult`. A test should pick gallery photos while the reload runs and check that the images widget shows them. Another test should check that a sorted order reaches the widget.